The app is full of `String.format(...)` calls whose results are thrown away. They are leftover debug "logging" that never reaches a log. They still do real work at runtime: boxing, JSON serialization, string building. In the download callback that restores preset items, this happens on every item of every category and in the error path. The calls clutter the code and mislead readers into thinking something is logged. They should go, with no change to what the code actually does.

In the download callback, the loops over `cf_items`, `cb_items` and `bg_items` each call `String.format("preset ... key=%s,%s", key, v)` and discard the result. The non-preset branch and the `JSONException` catch do the same. Formatting `v` with `%s` calls `toString()` on the `JSONObject`, so every item gets serialized only to be dropped. Nothing reads these strings, so they have no observable effect except cost and noise. The same pattern appears across the codebase: notifications, the web alert version check, layout code, ranking callbacks, the database manager. A comment in `autoRegistRanking` even admits the value is formatted only and unused.

I could route these through a real logger. But there is no logging call to keep here, and adding logs would change behaviour and output. Deleting them is the honest fix.

Removing them leaves the `else { }` branches and the `catch (JSONException e) { }` block empty. That is the same behaviour as now, because the bodies did nothing observable. I keep the empty blocks rather than restructure the conditions, so the control flow stays obviously identical. Swallowing the exception stays as it was; I'm not changing error handling in this pass.

One edge case to consider is whether any argument expression had side effects that callers relied on. Here the arguments are locals, `JSONObject` values and exception objects, so their `toString()` could in principle throw. In practice it doesn't. In the other files, the arguments are also plain reads like `cursor.getString(2)` and `Integer.valueOf`, which are probably side-effect free, though the cursor read is worth a glance.

A test should pin down what matters: given a JSON with preset and non-preset items, and some items reported as removed, `user.pendingParams` gets exactly the expected "no=...&params" entries. A malformed JSON should still be swallowed without a crash.